The shared click-listener class in package `unnamed` carries a long list of imports it no longer uses. These cover animation, content resolvers and cursors, MediaStore, text layout, download models and state types, a couple of custom views, a bubble style, file I/O, several collection and concurrency types, and a few Kotlin helpers. They clutter the header, draw lint and IDE warnings, and make the class look tied to download and media code it does not touch. I want the import list cut down to only what the class actually references, with no change in behaviour.

The class is a single click listener whose `clickType` picks a handler and decides how `owner` is read. Its header still pulls in a wide set of types: `Animator`, `ComponentName`, `ContentUris`, `Cursor`, `MediaStore`, `Layout`, `LinearLayout`, `LiveData`, `DownloadInfo`, `DownloadRequest`, `CrossFileDldButton`, `StreamTextView`, the `DldState`/`Downloadable`/`Pausable`/`Success` entities, `HnBubbleStyle`, `File`, `HashMap`, `Iterator`, `Locale`, `Set`, `ConcurrentLinkedQueue`, `Function1`, `CoroutineDispatcher` and `CloseableKt`. These were probably left behind as handlers were trimmed or moved elsewhere. They don't affect runtime, but they add noise and make it seem the listener still handles downloads, media queries and file closing.

My plan is to drop only those imports and leave all code and the class doc comment as they are. I keep every import that a handler still plausibly uses: `AlertDialog`, `Context`, `Intent`, `Drawable`, `Uri`, `View`, `CompoundButton`, `RelativeLayout`, `LifecycleCoroutineScope`, `MutableLiveData`, `RecyclerView`, the aiso model and activity types, `AiCrossFileDldDialog`, `MarkdownAdLayout`, `BannerInfo`, `HomeActivity`, `LogUtils`, the checkbox, button and image view widgets, `NBSActionInstrumentation`, and the `ArrayList`, `LinkedHashMap`, `List`, `Map`, `Objects`, `CopyOnWriteArrayList`, `Intrinsics`, `StringsKt` and `CollectionsKt` helpers. I could switch to wildcard imports or let the IDE reorder everything, but that would churn lines that haven't changed and hide the real content. Removing only the dead entries keeps the review short.

The risk is an import that looks unused but isn't. That could be a type named only in a cast, a generic argument, a lambda signature such as `Function1`, a Javadoc `{@link}`, or an annotation. Before removing each one I need to search the class body, including its comments, for the simple name. Any fully qualified references elsewhere in the file are unaffected. The other files in this change probably follow the same pattern of dropping dead references, and I should check that none of them expect this class to re-expose or rely on these types.

The main check is that the file still compiles and lint reports no unresolved symbols. Beyond that, an existing test or smoke run that fires a few `clickType` branches, for example the dialog, the photo-big activity, the home navigation and the checkbox toggle, should still pass unchanged. That confirms no handler depended on a type I removed. No new behaviour needs testing.